A button can fire a long press, or lose its pressed state, because of a timer left over from an earlier touch. If the user releases and presses again quickly, the 500 ms long-press timer from the first touch still sees the button as down and fires a long press on the new touch. Likewise, an old release-highlight timer can wipe out the state of a press that is still in progress. Each timer should act only on the touch that started it.

On ACTION_DOWN the code sets pressState to PRESS_STATE_DOWN. When the button is long-clickable, it also schedules an EWRunnable through UIUtil.setTimeoutUI. That runnable calls triggerLongPress only if pressState is still PRESS_STATE_DOWN. Separately, the code that unpresses after a positive timeout schedules its own runnable, which calls setPressed(false) and sets pressState back to PRESS_STATE_NONE. Neither check knows which touch it belongs to. A fast up-then-down leaves pressState at DOWN again, so the first timer fires a long press early. In the same way, a pending unpress timer resets the state of a newer press partway through.

I want a counter, pressSeq, that increments on each ACTION_DOWN. Each timer captures its value as a final local when it is scheduled and acts only if the value still matches. I prefer this to cancelling the pending runnables, because nothing here keeps a handle to cancel them through setTimeoutUI. A counter is also cheap, and everything involved runs on the UI thread.

In the unpress timer, I guard only the pressState reset. The setPressed(false) and invalidate calls stay unconditional, so the visual highlight behaves as before. Whether a stale timer clearing the highlight on a new press is acceptable probably still needs a look. A forwarded click that does not pass through ACTION_DOWN captures the current pressSeq, so it keeps working as before.

A test should do down, up, down within 500 ms and check that no long press fires from the first timer. It should also check that a genuine 500 ms hold still triggers the long press.